The place-type picker presenter, like several other presenters in the create and list screens, refers to its reactive and null-check helpers through short, meaningless names such as b_2, a_2, d_2 and k_2, and calls one-letter methods like o and e. Nobody can tell at a glance what is subscribed, what runs on success, or what is being checked. The presenter code should read in terms of the real RxJava and Kotlin runtime types and method names, with behavior unchanged, so that it can be reviewed and maintained alongside the other presenters getting the same treatment.

Today CreatePlaceTypePresenter imports e.b.q.b_2, e.b.s.a_2, e.b.s.d_2 and g.y.d.k_2. From how they are used, they are probably the RxJava disposable handle, the no-argument callback, the single-value callback, and Kotlin's intrinsic null-checker. The constructor calls k_2.e on each parameter. onItemSelected calls k_2.e on the item, then calls o on the completable from setScoutPlaceType with an anonymous a_2 that calls finishOk and the shared NoOpErrorConsumer. It checks the result with k_2.d and hands it to DisposablesKt.register. NoOpErrorConsumer implements d_2<Throwable> through a method named e. The logic is fine. The problem is only that the names hide it.

I am renaming to the real types: Disposable, Action and Consumer from io.reactivex, and Intrinsics from kotlin.jvm.internal. k_2.e becomes checkNotNullParameter, k_2.d becomes checkNotNullExpressionValue, o becomes subscribe with the two-callback overload, and the consumer's e becomes accept. I keep the anonymous Action class and the NoOpErrorConsumer singleton as they are rather than collapsing them into lambdas. Lambdas would read a bit more nicely, but keeping the same shapes limits this to renaming, so it is easy to check against the old code and matches how the other presenters in this batch are being handled. The sibling presenters (audience, user list, base list) get the identical mapping, so a_2, d_2 and k_2 mean the same thing everywhere.

The main risk is the interface method. If NoOpErrorConsumer keeps a method called e while implementing Consumer, it no longer compiles. So accept has to carry the override, and the @Override annotation will catch a mismatch. The message strings passed to the expression-value check stay byte-for-byte identical. Behavior must not move either: finishOk still runs only on completion, errors are still swallowed so the screen stays open, and every tap still registers its own subscription through register. I am not fixing the repeated-tap behavior here. I also need to confirm that DisposablesKt.register accepts io.reactivex.disposables.Disposable and that setScoutPlaceType returns io.reactivex.Completable. Other files that still use the old names will need the same sweep.

A test should pin down that selecting an item calls setScoutPlaceType with the item's type. When the completable completes, navigation.finishOk should be called once. When it errors, finishOk should not be called and nothing should be thrown. A null item, navigation, model or view should throw with the parameter's name.